Each screen has to fetch its view model by hand, through the activity's view-model factory. That is boilerplate, and it is easy to get wrong. When a screen calls the plain default, it also loses the back-stack entry's saved state. Destinations should be able to call the default view-model lookup directly. The result should be a view model built by the app's object graph, scoped to the navigation entry and receiving that entry's SavedStateHandle.

Right now MainActivity registers every route as a ComposeNavigator.Destination whose lambda just calls content.invoke(entry, entryComposer, entryChanged). The composable therefore runs with the NavBackStackEntry as its LocalViewModelStoreOwner, and the entry supplies its own default factory, not our graph-backed one. That is why SplashDestination reaches for LocalContext, casts it to ComponentActivity and passes activity.defaultViewModelProviderFactory explicitly. I could keep doing this per screen, but it repeats and is easy to forget.

Instead I'll wrap the content once, in a Kotlin composable GraphViewModels in the base package. It remembers, keyed on entry and factory, an owner that delegates ViewModelStoreOwner to the entry. That owner overrides the default factory with the activity's and keeps the entry's defaultViewModelCreationExtras, so the SavedStateHandle still comes from the entry. The owner is then provided through LocalViewModelStoreOwner. From Java I call GraphViewModelsKt.GraphViewModels with the entry, the content, the composer and 0, then return Unit.INSTANCE. This needs the NavBackStackEntry import. SplashScreen can then drop its explicit model argument. A test should check that a screen's default view model comes from the graph factory, sees the entry's SavedStateHandle, and is cleared when its entry is popped.